The order form for master naming and the home naming form both let the user pick a birth date and then a time, but each screen carries its own copy of that picker. The copies have drifted: one formats with the device locale and an unpadded year, the other with a fixed Chinese locale and a four-digit year, and they open the time step at different defaults. Both screens should produce the same yyyy-MM-dd HH:mm text from one shared behaviour, so downstream parsing sees a consistent format.

Right now `MasterRiseNameActivity1.pickTime()` opens a `DatePickerDialog` on today's date, then a `TimePickerDialog` at 12:00. It writes `String.format("%d-%02d-%02d %02d:%02d", ...)` into `tv_time` using the default locale. `FragmentFirst1.pickBirth()` does the same two-step dance but formats with `Locale.CHINA` and `%04d`. It starts the time dialog at the current hour and minute, and it stores the result in a separate `yangliData` field as well as `tv_birth`. The default-locale formatting is probably the riskier one: some locales render digits differently, and an unpadded year breaks the fixed-width pattern that is probably expected downstream.

I'll move one version into `AtyUtils` as a static helper that takes a `Context` and a target `TextView`, using the `Locale.CHINA`/`%04d` formatting and the 12:00 starting time. Both screens then call it from their click handlers. That drops the now-unused dialog, widget and `Calendar` imports from each, plus `Locale` from `FragmentFirst1`. A helper taking the `TextView` fits both call sites better than a callback interface, because each caller just wants the text set.

With the private field gone, `FragmentFirst1` has to read the birth time back from `tv_birth` via `AtyUtils.getText` for both the empty check and the `SpUtils` save. I should confirm `getText` returns an empty string for an untouched view, so the "请选择出生时间" prompt still fires. The home form's time dialog will now open at 12:00 rather than the current time, and that's acceptable. A test should pin the exact output for a given date and time, including zero-padded month, day, hour and minute, regardless of device locale.